Icon outlines drawn with miter joins come out with different corners at different sizes, because the miter limit is tied to the icon's scale rather than being a fixed ratio. At small sizes sharp corners get beveled, and the limit also depends on the previous draw. Make the miter limit a constant 4 in every icon, so corners look the same at any size.

Right now RosetteIcon sets the stroke miter to 4f times the static scale in two places. One is the paint reset in draw. The other is case 2 of setPaintOptions. The miter limit is a ratio of miter length to stroke width. It does not depend on size, so multiplying it by scale is wrong. If scale is below about 0.25, the limit falls under 1, and Android clamps a miter limit that low, so joins probably collapse to bevels. Because scale is a static field, setPaintOptions also picks up whatever the latest draw left there. That is why the comments warn about ordering.

I'll set a fixed 4f in both places rather than trying to enforce the ordering, since a scaled limit is wrong even when the ordering is right. The comments that tie setPaintOptions to scale go too. scale is still used for the path fit.

The same pattern shows up across the other icon classes, so each of them needs this change. Some of them write it as scale * 4. A test should check that getStrokeMiter() is 4 after draw and after setPaintOptions(2), whatever the scale.